Across the activities, calls that show a short message or start a background task wrap every argument in an explicit cast, such as a string literal cast to CharSequence or a new task cast to AfTask. The avatar upload even casts the returned task back to its own type. This clutters every call site and hides what the code does. I want these calls to read plainly, without the casts, while message display and task launching behave exactly as before.

Right now each message call passes its literal or task-derived text through a (CharSequence) cast before handing it to a(...). Each task launch casts its anonymous or named task to (AfTask), including the ActionHandler that loads published jobs in WorkerDetailActivity. uploadAvatar goes further: it casts the task to AfTask and then casts the result of a(...) back to AvatarUploadTask, just to call a() on it. These casts probably exist only to steer overload resolution, or because the task-running method is typed to return a plain AfTask. If the base activity's methods accept a String directly and return the task's own type, probably through a generic parameter, every one of these casts becomes redundant. So I'm dropping them in this file and in the sibling activities, not adding local helpers or wrappers.

I need to check that overload resolution still picks the same method once the casts are gone. The activity classes have other single-argument a(...) overloads, such as the one taking an Integer in WorkDiaryActivity and the one taking a Class in UserChangePwdActivity. A bare string or task must still land on the message or task method. I'm leaving the b((CharSequence) ...) calls alone because they are outside this cleanup. Tests should confirm that each message still appears with the same text. Tasks should still start and deliver results, and uploadAvatar should still return the upload task's own result.